Several composable screens, including the recover-password screen in ChangePasswordKt, assign TopAppBarDefaults.INSTANCE to a local that is never read before building the scroll behavior. These dead locals add noise and compiler or lint warnings, and should be cleaned up without changing any screen behavior.

In the composable that resolves RecoverPasswordViewModel, a local named defaultSize is set to TopAppBarDefaults.INSTANCE right before scrollBehavior is created. It is never used. scrollBehavior comes from KotlinCallers.pinnedScrollBehavior with the result of KotlinCallers.rememberTopAppBarState, and neither call takes that local. Reading INSTANCE only gets the singleton and makes no composer calls, so dropping the line leaves the slot table and group structure alone. I could route the scroll behavior through the local instead, but nothing needs it, so deleting it is the cleaner fix.

The same pattern appears in many screens under different names, such as scrollHeight, baseSize, spacing and containerHeight. I am removing each of them and also the import in DefaultStateFactory that becomes unused. Any file that still uses TopAppBarDefaults directly, as ChangeEmploymentScreen does, keeps its import. No new test is needed. Compiling the project and checking the screens' scroll behavior should be enough, and the remaining files still need a look for other leftover references.